When a user opens a service that is marked as new in the workbench, the server is never told. So the "new" marker cannot be cleared server-side, and it likely keeps showing. We need a server call that reports which new service (by its scene code, i.e. its sequence id) the user opened.

The GetServiceData Retrofit interface already reports a new card being seen through clickNewCard, which posts a raw RequestBody to app/workbench/clickNewCard.do. It has no call for new services, even though MenuHelper tracks which new services were opened (by sequence id) only in local per-user preferences. I'll add an onClickNewApp method that posts to app/workbench/clickNewApplication.do. The endpoint takes a single sceneCode, so a @FormUrlEncoded call with one @Field is simpler than having callers build a RequestBody the way clickNewCard's callers must. The response is typed as ResponseBaseBean<NewAppBean>, a new bean that carries the recorded sceneCode back. That lets a caller match the reply to the item it clicked.

This needs imports for Field, FormUrlEncoded and NewAppBean. The call sites in the service list still need a look, to wire the call in next to the local isClicked record. A test should check that the request is form-encoded to that path with the sceneCode field, and that a sceneCode in the reply parses.